The metadata-loading code in the Audio activities creates its listener, callback and Runnable helpers through classes named like Audio223104$16 through $19. Those numbered, dollar-sign names say nothing about what each class does and read like generated inner-class names. I want every helper to have a descriptive name so the track-info flow is easier to read and maintain.

Right now the track-info branch in Audio223104 builds four top-level helper classes. Audio223104$16 is the MetadataTask.OnTrackInfoListener passed to MetadataTask2 when isNewHtml reports a new stream URI. Audio223104$17 is the TrackInfoCallback used for asset and other items. Audio223104$18 is a Runnable posted to the handler to show the track info. Audio223104$19 is a Runnable that shows a Toast when no info can be obtained. The only problem is the names. A reader can't tell what each one does without opening it, and the dollar sign suggests nested classes even though these are top-level package classes.

I'll give each class a name that reflects its role: MetadataListener, TrackInfoCallback, ShowTrackInfoTask and UnableTrackInfoTask, each prefixed with the owning activity. That matches how the classes are used at the call sites. Each class is renamed and its constructor follows. Their bodies and constructor parameters stay the same, so behaviour does not change. The sibling activities Audio223103, 223105 and 223107 use the same $16 to $19 pattern, so I'll rename those too and keep the scheme consistent. Before I'm done I still need to grep for any remaining $-named references, including in manifests or proguard rules. A compile check is the main test, plus a quick run confirming that track info and the failure toast still appear.